Fragment and action-bar calls in BaseFragment2 use single-letter or opaque method names, such as V0() and v(show), where the calls are meant to pop the back stack and toggle the toolbar's up arrow. Readers cannot tell what they do, and they are fragile against library updates. Call the standard, readable FragmentManager and ActionBar methods instead, with behaviour unchanged.

In BaseFragment2, the two back-navigation paths check getBackStackEntryCount() and, when it is above zero, call fm.V0(); otherwise they finish the activity. showToolBarIcon calls v(show) on the support action bar, but only when getSupportActionBar() is non-null. From their call sites these are probably popBackStack() and setDisplayHomeAsUpEnabled(show), but the names say nothing, so I am switching to the named public API. I am not restructuring the logic. The back-stack check, the finish fallback, and the null guard on the action bar all stay as they are.

The same opaque calls appear across subclasses and BaseActivity, in the form of V0(), A(), l(), y(...), k(), h(null), q(fragment), j(), and the two-argument Z0. Those need the same treatment, so those calls read as show, hide, setTitle, beginTransaction, addToBackStack, remove, commit, or popBackStack. A test should pin down two things. First, back navigation pops exactly one entry when the stack is non-empty and finishes the activity when it is empty. Second, showToolBarIcon toggles the up arrow and does nothing when there is no action bar.